The texture-mapping code in the Mars globe applet, and the polyhedron renderer that shares its helper classes, reads badly. The per-vertex environment-map coordinates live in Vec3f fields called scale and speed. The per-row span data lives in FloatQuad fields called valueA, valueC and valueD. Comments have to explain each time that these are really screen x, u and v. I want the fields, locals and comments to say what the values are, so the scanline and edge-walking code can be read without cross-referencing. Rendering output must not change at all.

Right now computeNormalIndicator turns a vertex's rotated unit normal into environment-map coordinates in the 0..200 range. It stores x in focus.scale and y in focus.speed. fillSpans then walks an edge and writes the interpolated screen x, scale and speed into spans[y].valueA, valueC and valueD. The row-filling loop reads those back, computes per-pixel steps named stepC and stepD, and samples envMap. The values are exactly screen x, u and v. The doc comments already have to translate ("valueA holds x", "interpolates as u and v"), which tells me the names are the problem, not the logic.

The cause is just naming. Vec3f describes itself as carrying scale and speed, and FloatQuad exposes four anonymous slots. Nothing in the math is wrong, so the fix is a rename. I'll give Vec3f the fields u and v in place of scale and speed, and give FloatQuad the fields x, u and v in place of valueA, valueC and valueD. The locals and step variables in fillSpans and the row loop get names that match. I'll also rewrite the comments so they stop explaining the old mapping.

I could instead add accessor methods or a dedicated span class, but that would add types and calls in a per-pixel inner loop for no gain. A rename keeps the field access pattern and the arithmetic identical. valueB is a wrinkle. As far as these renderers go it seems unused. I can't give it a meaningful name without guessing at its purpose, so I'll leave it as valueB rather than invent one. Whether anything reads it still needs a look.

Edge cases don't change because no expression changes. Only identifiers do. The zero-height edge still divides by zero, and yStart equals yEnd, so no row is written. The zero-width row still divides by zero and draws nothing. The truncation-as-floor assumption still relies on callers never passing a negative y. The envMap index is still computed from v and u. I need to be careful that the reassignment is one-to-one: scale becomes u and speed becomes v everywhere, and valueC becomes u and valueD becomes v. Swapping them would transpose the texture, and that is easy to miss by eye.

Because these are package-level fields on shared classes, every user must move together. PolyhedronRenderer uses the same Vec3f and FloatQuad. Its projectVertex writes focus.scale and focus.speed, its scanEdge writes valueA, valueC and valueD, and its row loop reads them, so all of those follow the same rename. Its leftEdges comment also needs updating. Its locals (scaleStart, speedStart, scaleStep, speedStep) become uStart, vStart, uStep and vStep for consistency. I'll search the whole project for any remaining scale, speed, valueA, valueC or valueD references on these types. The compiler will flag any I miss, since the old field names stop existing.

There's little behaviour to test, so a test should pin down that nothing moved. I would render a fixed frame from each applet at a known rotation before and after, and compare the pixel buffers byte for byte. A narrower check on fillSpans can also help. For example, an edge from (0,0) with u=0, v=0 to (10,10) with u=100, v=200 should write x stepping by 1, u by 10 and v by 20 for rows 0 through 9, and leave row 10 untouched. A separate check should confirm that a normal of (1, 0, 0) still yields u = 200, v = 100.